Both constructors of ProductSectionContent assign their fields first and call the superclass constructor with arity 3 only at the end. Java rejects that order, so the class does not compile. It should build, and both constructors should keep the state they set up today.

Each constructor sets kind, daysRemaining, item, active and extra, then calls super(3) on Lambda. A standard Java compiler requires the explicit super call to be the first statement of a constructor, and it does not allow instance fields to be assigned before that call. Both the ProductEntity overload and the PremiumAccess overload fail for this reason. Two points argue for moving super(3) to the top rather than restructuring. The field assignments do not read any superclass state. The arity passed to Lambda is a constant, not something derived from the arguments. Reordering therefore changes no values.

Kind stays 0 for the product variant and 1 for the premium variant. The arity comment can stay near the call. Other classes that extend Lambda probably use the same pattern and still need a look. A test should compile the class, build one instance with each constructor, and check that kind and the stored fields match the arguments, including daysRemaining.